After submitting the OTP in the submit-OTP bottom sheet, the login result only hides the progress bar. A successful login does not record the logged-in state, and a failed one never shows the user an error message. The sheet should handle both outcomes.

Right now SubmitOtpFragment observes registerViewModel.loginResult only to set the progress bar to GONE, so the result's status is ignored. Other screens, such as CodeFragment and LoginFragment, route a result LiveData through the shared DispatchObserver from app.syrolia.ui, keyed by the fragment and a case number. I'll do the same here with a second observer on loginResult for case 23, bound to viewLifecycleOwner so it is not registered twice when the view is recreated. That keeps the handling in one place, as the other fragments do, instead of growing the inline lambda.

The dispatcher reads the fragment's binding from outside the class. That means binding must be public with @JvmField rather than a private property, the same as CodeFragment's binding. I still need to check that case 23 in DispatchObserver stores the logged-in state on SUCCESS and shows the message on ERROR. A test should check both branches and that the progress bar is still hidden.